In the fortune wheel view model, the coroutine launches for fetching the won prize and for spinning the wheel are each crammed onto one long line. That makes them hard to read and review. They should be laid out more readably, with no change in behaviour.

Right now `fetchData` starts three `viewModelScope.launch` blocks, one each for `prizes()`, `res()` and `getPrize()`, and `spinWheel` starts one for `spin()`. Each block collects into a `SpinStateCollector` built with the view model and an index from 0 to 3. Every one of them is written as a single dense line. The `getPrize()` and `spin()` ones are the calls I'm most likely to come back to, and as one-liners they're awkward to scan and noisy in review.

I'm only reflowing those two launch bodies onto their own lines inside the braces. The receiver, the use case called and the collector index (2 for `getPrize`, 3 for `spin`) all stay exactly as they are. I'm leaving the `prizes()` and `res()` launches alone, so the change stays small. Since nothing observable changes, no new test is needed. Existing view model tests should still show that each collector gets the right index, so a fetch or a spin updates the same state as before.